Contacts read back from the local store come out with mixed-up fields. A member's stored head address never reaches the head loader, so tribe member rows show no head picture after a profile sync. The full name, short name and self-description can also show the wrong values. Every field read from the store should land where it belongs, so heads and names display correctly.

Both contact-reading paths in AtmContactDataManager read the first columns by position. Index 0 is the id, 1 is the userId, which is normalized and also used as the loginId, and 2 is the nickname. The code then takes 3 as the full name, 4 as the short name, 5 as the head path and 6 as the self-description. The query projection probably puts headPath and selfDesc at 3 and 4, ahead of fullName and shortName at 5 and 6, so every one of those fields gets the wrong value. The second path never sets a head path at all, so contacts loaded that way always have an empty head. I need to check the projection order in the query before I change anything. The fix is to point each setter at its real column and add the missing setHeadPath to the second path. Online, groupId and type already use getColumnIndex. Switching these four to name lookup would be sturdier, but I'm keeping positions so the change stays small.

A test should write headPath straight into the contacts table and reload that contact through ContactProxy.loadContacts, the way a profile sync would. It should then check that the tribe member row shows the cached bitmap for that address. That pins the whole store-to-row path instead of setting the head on the model by hand.